The level setup code in the Worm activity passes bare integers everywhere it configures the game. Touch mode is 1 or 2, the pause, play and fast-forward buttons get 0, 1 and 2, obstacles are 0 or 1 for how they react, and wall bitmaps use 1, 2 or 3 for how they are drawn. A reader can't tell what a level does without opening the library classes. I want every one of these literals replaced by the named values the library already offers, so the levels read clearly. Gameplay and appearance must stay exactly the same.

Right now the menu entries for classes a and b call setTouchMode(1), and class c calls setTouchMode(2). A comment has to explain that class c differs. The three control buttons are built as TouchObjects that end in two trailing integers. The first is always 0, and the second is 0, 1 or 2, and another comment says that last number is the button index. Obstacles are built in two forms. The round one takes a radius and then a behaviour integer, and the rectangular one also takes a bitmap mode integer at the end. Levels 21 to 24 use behaviour 0 with modes 1 and 2. The level with cacti and spikes mixes behaviour 0 and 1 with mode 3.

Nothing is broken. The problem is that the meaning lives only in the receiving classes, so the numbers tell a reader nothing. The library classes already define names for these values. GUIDE_PATH and GUIDE_DIRECTION cover steering, and since Worm extends WormLibrary, these probably reach it through that class. TouchObject has OBJECT_BITMAP_STRETCH and the TOUCH_ACTION_PAUSE, TOUCH_ACTION_PLAY and TOUCH_ACTION_FAST actions. Obstacle has OBSTACLE_BEAHVIOR_REFLECTIVE and OBSTACLE_BEAHVIOR_CRASH, plus OBJECT_BITMAP_REPEAT, OBJECT_BITMAP_MIRROR and OBJECT_BITMAP_9PATCH_REPEAT. I'll use those names at the call sites. I won't add local constants or an enum in this class, because that would create a second source of truth next to the library's own.

The mapping I'm assuming is this: touch mode 1 is path and 2 is direction. For buttons, 0 is stretch, and 0, 1, 2 are pause, play and fast forward. For obstacles, 0 is reflective and 1 is crash. For bitmap modes, 1 is repeat, 2 is mirror and 3 is 9-patch repeat. The whole change is only as correct as this mapping. Before relying on it, I still need to open WormLibrary, TouchObject and Obstacle and confirm each constant's value. One spot deserves extra care. Obstacle declares its own OBJECT_BITMAP_* names, and TouchObject has a similarly named stretch constant. I must take each one from the class whose constructor receives it, because the two classes might number their draw modes differently.

The behaviour constants are spelled BEAHVIOR. That looks odd, but it's how they are declared. Fixing the spelling would mean editing Obstacle and every other caller, so I'll use the names as they are and keep this a one-file change. I'll also rewrite the two comments. The class c comment will say that c steers by direction while a and b follow a drawn path. The button comment will just list the order from left to right, since the index remark no longer makes sense once the actions are named.

Several spots need a careful look. Level 23 uses mirror mode while its neighbours use repeat, and that difference has to survive. In the cactus level, the crash obstacles (the radioactive ring and the cacti) must stay apart from the reflective spikes. Some menu entries are set up outside the lines I'm changing, such as mec3. If they call setTouchMode, their literals should probably be converted too for consistency, and that still needs a check. No other file has to change, because the constants already exist.

A test should pin down that nothing observable moves. For each level, every menu entry should report the same touch mode as before. The three buttons should map to pause, play and fast-forward in order, with the stretch draw mode. Each obstacle in levels 21 to 24 and the cactus level should keep its previous behaviour and bitmap mode. The simplest check is to assert that each named constant equals the integer it replaces, and then compare one level's built obstacle list against expected values.